Click-tracking parameters for the home feed cards are built with several different spellings of the property-construction call. Some use create with withInt or withString, others use builderFor with value, or create with text or ofInt. The cards should all use one consistent API for building these parameters, so that the call sites stay uniform and keep matching the factory as it evolves.

In ActivityADAdapterDelegate, the image-ad click listener builds EnjoyLinkParams with five properties: pos, h_pos, card_id, style and enjoy_url. It builds them with PropertyFactory.create(...).withInt and withString. The banner and category-entrance delegates use the same form. The rule-group and text-entrance code use builderFor(...).value, and the operation-entrance and rule-group-single-line delegates mix create with ofInt, value or text. The convention I'm settling on is builderFor(name) with a typed ofInt or ofString. I prefer explicit typed methods to an overloaded value, because they keep the int-versus-string intent visible at each call site.

In this delegate, only the calls change. The keys, the this.position + 1 and position + 1 values, styleId, the "activity_ad_type2" string and tab.enjoyUrl() all stay exactly as they are. Every other caller of the old spellings has to move too, and the factory has to provide these methods. A test should confirm that the resolved link params still carry the same keys, types and values for this card.